Writing a workbook through the streaming writer loses rich text. A cell whose text carries several font runs, such as "plain bold" with the second word in bold Arial, is written to the shared string table as plain text only. On reading the file back, the formatting is gone. Two cells with the same text but different runs also end up sharing one string entry. What is wanted is that formatted runs survive a write and read round trip, with each run's start position and font kept. Cells with the same text but different formatting must stay distinct.

Today the first pass over cells counts every non-formula text cell. It adds each one to `strings`, a LinkedHashMap from text to index, keyed only on `text(cell)`. The SST writer then emits each key with a flags byte of 0 and the unicode string. The cell writer, case 7, looks the index up by the same text. So the `FontRuns` a cell holds through `getSharedRef()` never reach the output. Two cells with equal text but different runs also collapse into one entry, because the text is the whole key.

To fix this, the runs have to be part of the string's identity and be written out. I'll build the key from the text plus each run's start and font index, joined with a '\0' separator. The same `stringKey` is used when collecting strings and when writing case 7, so the lookups match. I thought about keying the map on a text-plus-runs object instead. But `FontRuns` equality is unclear to me, and a string key reuses the existing map with little churn. The key depends on `fontIndex`, so each run's font has to be registered in `fontIndex` before the key is built. The collection loop therefore does `computeIfAbsent` for every run first. I still need to check that the font table written elsewhere takes in fonts that only appear in runs, since it should come from `fontIndex`.

Run objects have to sit next to keys in insertion order. So I keep a parallel `stringRuns` list and add to it only when `putIfAbsent` returns null, which keeps it in step with `strings`. When writing, I cut the text at the first '\0'. That goes wrong if the cell text itself contains a NUL, which is an edge case I accept for now. For rich entries the flags byte becomes 1, followed by the run count and a start/font pair for each run, both written as shorts. Starts or font indices above the short range would be cut off. I should also check that the reader expects this exact layout.

The test should put "plain bold" in a cell with a null-font run at 0 and a bold Arial run at 6, then write and read it back. It should check that the text is unchanged, that there are two runs, that run 1 starts at 6 and is bold, and that run 0 is not bold.